Method and field names across the app-update screens, adapter and update service are run together, inconsistently cased and hard to read. Examples are appInstalNotifyStatuscng, oninstalledevnt, setappsall and lookupupdates. They should become clear camelCase names so the code is easier to follow and maintain, with no change in behaviour.

The generated subclass NewAppup_AdapterSeraching_ overrides two methods of the adapter. appInstalNotifyStatuscng posts the superclass call to the main thread through UiThreadExecutor.runTask with a zero delay, so status can be reported from any thread and runs later, not inline. oninstalledevnt carries @Subscribe and delegates to super. The base adapter is being renamed to changeStatus and onInstalledEvent. Because of that, this subclass has to rename both overrides and both super calls in step. Otherwise the @Override annotations stop compiling, or a stale method quietly loses the UI-thread dispatch and the bus subscription.

I'm keeping the bodies exactly as they are. The rename must not alter threading or event delivery. The callers also need updating: downloadApk, the fragments' setApps and loadApps, and the service's helpers. A test should confirm that a status change still reaches the list on the main thread, and that an installed event still marks the matching item.